The subtitle settings screen has its own subtitle-only entry type for its track list, but the audio track picker needs exactly the same data: a label, the track group and index, whether it is selected, the language, the track id, whether it is forced, and whether it is the off entry. I want one entry type that both the subtitle and audio lists can use, plus a subtitle row that carries its display label and a secondary line (the source's domain, or "embedded"). Subtitle selection must behave exactly as it does today.

Right now this file builds its subtitle list from SubtitleTrack values. When embedded subs exist, it first adds an "Off" entry with a null group, index -1, and a selected state taken from whether type 3 is in the player's disabledTypes. It then walks the current track groups and adds one entry per track with its label, group, index, selected flag, format.language and format.id. A track counts as forced when selection flag bit 2 is set or its label contains "forced". applyTrackSelection takes one of these entries and reads its group. Nothing in that data is specific to subtitles, so an audio list would otherwise need a copy of the same class.

I will replace SubtitleTrack with a general TrackOption that has the same constructor arguments in the same order. That makes the construction sites and the applyTrackSelection signature a plain type swap, with no change to what gets passed. TrackOption works out `off` from a null group, which matches the "Off" entry built here. The trailing int argument (480 for Off, 48 for real tracks) is accepted but not stored. I will keep passing the same values so no call site changes meaning. I considered a subtitle-specific subclass of TrackOption, but the fields are identical, and a subclass would only add a type that this file's code does not need. Labels and the detail line belong in a separate SubtitleOption that wraps a TrackOption, not in extra fields on the shared type.

In the same file, the local shape variables passed to ButtonShapes switch from Shape to OutlineShape for the pill, the rounded(10) and the circle shapes. That is probably because the Shapes helpers now return that type. I still need to check that ButtonShapes' constructor accepts it and that every other caller of Shapes compiles. I also need to look at every other use of SubtitleTrack and its fields, including any audio-track code that could now reuse TrackOption. Those other files need the same rename before the build passes.

A test should confirm that the subtitle list is unchanged. With embedded subs present, the first entry is "Off", its off flag is true, and it is selected exactly when type 3 is disabled. Real tracks keep their index, selected state, language and id. The forced flag follows bit 2 or a "forced" label. Passing either kind of entry to applyTrackSelection should produce the same track parameters as before.